The device checker in app.ui calls its null checks, equality checks and string matching through two helper classes with unclear names, `r_2` and `n_2`. Each call also carries extra trailing arguments, such as `2, (Object) null`, whose meaning is not obvious. Reading the emulator and root detection therefore means guessing what each helper does. I want these calls to use the standard Kotlin runtime helpers under their real names, so the checks read as plainly as they behave. The detection results and caching must not change. The adapters that use the same helpers should get the same treatment.

DeviceChecker decides whether the app runs on an emulator or a rooted device. `hasTestKeys` looks for "test-keys" in `Build.TAGS`. `isGoogleSdkEmulator` matches prefixes and a suffix on `FINGERPRINT`, `PRODUCT` and `MODEL`, and compares `MANUFACTURER` and `BRAND`. `checkEnvironment` runs a long nested cascade. It starts with `isEmulator = true` and sets it to false only when every fingerprint, model, manufacturer, board, host, brand/device, product and `ro.kernel.qemu` check passes and `isRooted()` is false. Every one of these steps goes through `r_2.e/f/a/c` and `ng.n_2.P/K/t/u`. You can only work out what each one means from how it is used.

Matching call sites with behaviour gives this mapping. `r_2.f` checks parameters, as in `context`. `r_2.e` checks expression values, like the `Build` fields. `r_2.a` is a null-tolerant equality. `r_2.c` asserts non-null, as on `valueOf`. For strings, `P` is contains, `K` is startsWith, `t` is endsWith, and `u`/`v` are equals, with the boolean being ignoreCase. The trailing `2, (Object) null` looks like a defaults mask plus a marker. The public `StringsKt` methods take ignoreCase directly, so once I pass the boolean myself those extras can go. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, `contains`, `startsWith`, `endsWith` and `equals`.

I'm swapping only the calls here. I'm not restructuring the cascade into early returns or a single boolean expression, though the deep nesting invites it. Keeping the shape keeps the evaluation order, and order matters. The existing comment says `isRooted` runs last so its process spawn happens only after the cheaper checks pass. A one-to-one swap makes it easy to check that nothing else moved.

I need to carry each ignoreCase flag over exactly. Every match passes false except the Xiaomi comparison, which passes true. That one must become `StringsKt.equals("Xiaomi", Build.MANUFACTURER, true)`, so a QC_Reference_Phone board with any casing of Xiaomi is still not flagged. `Build.MANUFACTURER` and `Build.BOARD` can be null in these equality calls. `areEqual` and the nullable `equals` both accept null, so nothing new throws there. The `checkNotNullExpressionValue` calls still run before each `startsWith`/`contains` outside `hasTestKeys`, so a null build field fails the same way as before. The surrounding try still decides what happens then. The caching also stays as it is: `cachedResult` is assigned before the developer-settings read, so a throw there still leaves the emulator value cached while returning null.

The adapters use the same helpers. CallContactsAdapter and GroupParticipantsAdapter use `r_2` and `ng.n_2`. DeliveredUsersAdapter imports them under the aliases `fg.Intrinsics` and `ng.StringsKt` with the same short method names. All of them should move to the Kotlin runtime classes in the same pass, so nothing keeps the old imports. Other files probably use these helpers too and need a look. I also need to confirm the Kotlin stdlib is on the compile classpath under those package names.

A test should pin down that detection results stay the same. Build fields need faking, probably through a Robolectric-style shadow. Cover a "generic" fingerprint flagged, a model containing "Emulator" flagged, and a QC_Reference_Phone board flagged for a non-Xiaomi manufacturer but not for "xiaomi" in lowercase. Cover `isGoogleSdkEmulator` true only when all of its prefix, suffix and equality conditions hold, and `hasTestKeys` for null and matching tags. Finally, a second `checkEnvironment` call should return the cached value.